The router confirmation dialog in ConfirmDialogRunnable looks up its message and button labels by raw numeric resource IDs. Nobody can tell which strings these are, and a rebuilt resource table that renumbers them would quietly show the wrong text. The dialog should refer to its strings by their symbolic resource names, with no change in what users see.

Right now `run()` builds a `CustomDialogBuilder` and sets the message with `getString(2131296589)`. The positive button uses 2131296259 and opens the device list through `OpenDeviceListListener`. The negative button uses 2131296260 and `CancelListener` closes the dialog. The dialog is shown only if the activity is non-null and not finishing. These literals are aapt-generated IDs hardcoded into source. They are unreadable, and they are tied to one particular build of the R class. The fix is to import `com.priviren.newwifi.R` and use `R.string.router_confirm_message`, `R.string.global_confirm` and `R.string.global_cancel`.

I have to confirm that those constants really map to the numbers used today, so the text stays the same. The error dialog runnable does the same thing with 2131296588 and 2131296259, so I'll convert it in the same pass to `router_error_message` and `global_confirm`. That way the two stay consistent. Behaviour, listeners and the finishing guard stay exactly as they are. A test should show the dialog and check that the message and the two button labels match the resolved strings, and that the positive button still opens the device list.